Calls to the preference store are written with the fully qualified class name at every use, in ScanResultsReceiver and across several activities and listeners. This makes the lines long and hard to read. The code should refer to these helpers by their simple names, with no change in behaviour.

In ScanResultsReceiver, the scan-result handling clears activity.items and then loads the saved networks by calling com.quatania.callforward.support.PreferenceStore.getWifiNetworks(activity), spelled out in full. The same habit appears in SelectWifiActivity, UpdateNumberActivity, SmsCommandeActivity and the small click and checked-change listeners. One of those, UpdateNumberActivity, also spells out AnalyticsLogger in full. Nothing is wrong at runtime; the long prefix is just noise, and it does not match how the other support classes, such as CallRedirectHelper, are already imported.

I plan to add a normal import of PreferenceStore and shorten the call to the simple name. In UpdateNumberActivity I also import AnalyticsLogger for the same reason. This file does not appear to declare another class named PreferenceStore, but I'll check the package for anything that could clash. The resolved method stays the same, so behaviour should not change. A successful compile, plus the existing Wi-Fi list behaviour still loading the saved networks, is enough to confirm it.